On the worked-notice emission entity, EmissaoAvisoTrabalhado, the notice start date, the notice end date and the number of notice days are held as plain text. The other dates on it, such as the emission date and the leave date, are real dates. Callers, screens and reports cannot sort or compute with these three values, and they cannot check them against the other dates. The start and end should be true dates and the day count should be a number, so the entity matches what it describes.

Right now EmissaoAvisoTrabalhado stores inicioAviso and finalAviso as String, mapped to the columns inicio_aviso and final_aviso. It stores diasAviso as String on dias_aviso. Sibling fields like dataEmissaoAviso and dataAfastamento are already Date. So code using the entity has to parse text before it can compare the notice period with the emission or leave dates or count days. I'll change the two period fields to Date and diasAviso to Double, with matching getters and setters. I'm not wrapping parsing helpers around the existing strings, because that would keep the wrong type in the model and push the conversion onto every caller. This follows the same kind of type correction I'm making on other entities, such as periodoFolha on GeracaoReciboRpa.

One thing to settle is whether the new period fields need @Temporal(TemporalType.DATE), since dataAfastamento carries it. That needs a look before finishing. Every caller of these getters and setters has to be updated, including any form, report or eSocial export that builds or reads strings. The database column types probably need checking as well, along with any existing rows whose text may not convert cleanly. A test should save and reload an entity and check that inicioAviso, finalAviso and diasAviso come back with the same date and numeric values.